The in-app web view currently lets https pages load plain http content mixed into them. Pages opened from push notifications or deep links should behave like the main screen: an https page should not pull in any http resources. The app should apply one consistent rule everywhere.

Right now WebViewActivity sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says it is meant to show https and http content together. So an https page can freely load http subresources. MainActivity has the same setting, and I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` so the two web views follow the same rule. WebSettings also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some http content through at the WebView's discretion. I'd rather have a predictable rule that tests can assert. I'll update the comments to say http content on https pages is blocked.

Everything else in this block stays as it is: the hardware layer, `setAcceptCookie`, and third-party cookies. One side effect is that any shop page still referencing http images or scripts will lose those resources, so the site's content probably needs a check.

The Robolectric tests for both activities should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.